The office notice list calls `getMessages` and `markMessagesRead` on the manage-bill API. The API's message methods are now `selectMessages` and `setMessageStatus`, so these calls need updating for the list to load pages and mark messages read again.

In `requestPage`, the fragment currently loads each page through `getMessages(type, page, size, -1)` and passes the result to `OfficeListLoadAction`. That action also marks the page read for types other than 100. The mark-read step builds a comma-separated id string and calls `markMessagesRead(ids)`, with `ReadStatusAction` on success and `ErrorIgnoreAction` on failure. The manage-bill API now exposes these operations as `selectMessages` and `setMessageStatus`. So I only change the method names. The argument lists stay as they are: type, page, size and -1 for the list, and the id string for marking read.

I keep the handlers as they are, so local status and unread counters still change only on success. The other callers need renames too: the general notice list, the notification card that marks meetings read, the office adapter's delete call, and the comment, todo and announcement lists. Their exact signatures still need a look. A test should check that a page loads and that marking read updates the counters only on success.